In the observer that handles geocode lookups for the set-location screen, the branch for a mapped status of 2 stores the resource's data in a variable called `obj2`. The name says nothing about what the value is, so the postal-code and address branches are harder to read than they need to be. Give it a descriptive name. Behaviour must stay exactly as it is.

When `statusCase == 2`, the code reads `resource.getData()` into `obj2`. It checks whether that value is a `GeocodeResult.PostalCodeResult` or a `GeocodeResult.AddressResult` and casts it to get either `getLocations()` or `getAddresses()`. From those it builds an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. On the postal-code path it also clears the error on `textInputLayout4` and calls `setLocationFragment.updateAddressList`. The only problem is readability: `obj2` hides that this value is the geocode result both branches depend on. I'm renaming it to `geocodeResult`, which matches the type name and how both branches use it.

I'm not adding a typed local or a pattern variable, because that would change the shape of the instanceof-then-cast chain that the rest of the method follows. The rename is purely local. It covers the declaration, both `instanceof` checks and both casts. Nothing else in the file needs to change, although I should check that `geocodeResult` doesn't already exist in the enclosing scope. There is no behavioural edge case to test. At most, the existing tests for the postal-code and address paths, and for other data types falling through and re-enabling both inputs, should still pass unchanged.